In ProgressiveDownloadThresholdCalculator, the variable holding the seconds since a book's download started is named as if it held a download speed. This misleads anyone reading the speed calculation. It should be named for what it actually holds, with no change in behaviour.

The code looks up the download's start time in downloadStartTimes by bookId. If it is present, it stores (System.currentTimeMillis() - startTime) / 1000.0 in a local called downloadSpeed. That value is elapsed seconds, not a rate. The real speed comes a few lines later: BASE_BYTES divided by that local gives baseSpeed in bytes per second, which feeds progressiveRatioForBytesPerSecond. Calling the divisor "downloadSpeed" makes it look as if bytes are being divided by a speed, which hides the intent and invites bugs in later edits.

I rename the local to elapsedSeconds everywhere it is used: its declaration, its assignment, the guard that checks it is greater than zero, and the division. I leave the arithmetic, the 0.3f default for progressiveRatio and the guard itself untouched, so the missing-start-time and zero-elapsed paths behave exactly as before. The name is local to this method, so nothing else in the file should need to change, though other usages are worth a quick search. A test, if any, only needs to confirm that the ratio produced is unchanged for a given start time.